Several endpoints of the API service interface will not accept nullable arguments, and this blocks the ongoing move of the circle, zone, device, subscription and upload callers to Kotlin. In the migrated callers, request JSON bodies and multipart file and form parts are typed as possibly null, so calls such as getAllZones, deleteZone, addDevice, createNewCircle, editCircle, uploadRcImage and getStripeCheckout no longer compile. Those endpoints should accept nullable request values, so the migrated code builds and behaves as it did before, without scattering non-null assertions or placeholder objects through every call site.

Today the Retrofit interface declares each affected @Body as a non-null JsonObject, and each affected @Part as a non-null MultipartBody.Part or RequestBody. That worked while the callers were Java, where nullability is not checked at compile time. The circle, zone and device screens and their view models are now being moved to Kotlin. In the fragments that use them, accessors such as getResponse() and getCircleId() have become Kotlin properties like response and CircleId. Any migrated caller that holds a JsonObject? or RequestBody? can no longer hand it to these methods.

The fix is at the boundary. I widen the parameter types of the affected methods to their nullable forms. For bodies that means changeIconType, getAllZones, deleteSuggestedZone, saveLocationPermission, deleteZone, getDeviceList, addDevice, saveTracking, getStripeCheckout, getUKPlans, getSubscriptionCancelled, getSubscriptionUpdate, ukDeviceActivation, getAllocatedCirclesList, getAllocatedZonesList, getAllDeviceTracking and updateDetectedActivityOfUser. For multipart it means every part of createNewCircle, editCircle, uploadBusinessImage, uploadIcon and uploadRcImage. The annotations, paths and return types stay exactly as they are, so the requests on the wire are unchanged whenever the values are present.

I considered the obvious alternative of leaving the interface alone and adding !! or requireNotNull at each call site. That spreads many crash points across view models for the same outcome. It also fights the way the migrated code builds its requests: file parts are probably created only when the user picked an image, and helper builders probably return nullable RequestBody values. Defaulting to empty JsonObject instances would be worse, because it would silently send a different request. It matters most on DeleteZone, where the interface comment already says that only the request body decides what the server deletes. Matching the interface to the nullability callers really have is the smallest honest change. I only touch methods whose callers need it, and leave the others, such as createZone, createNewDoc and startTrip, non-null.

The runtime edge cases need care. As I understand Retrofit, a null @Body is rejected when the call is built, with an IllegalArgumentException. So widening the type only moves a potential failure from compile time to the request path, and it probably surfaces through the Observable's error channel. Callers should still avoid passing null bodies in practice. For @Part, Retrofit skips a null part, I believe. So a circle created without a picked image sends no file part. Whether the server accepts that for CreateNewCircleNew and EditCircleNew still needs a look. The same holds for uploadRcImage or uploadIcon missing their image part, which presumably makes little sense.

Outside this interface, the migrated callers in the circle, zone, device, subscription and upload areas have to be checked so that they compile against the new signatures. The model property renames already under way, such as CircleDetail, CiecleId and the ReactivateCircleRequestModel fields, belong to the same migration but do not depend on this file. Any Java caller remaining in these areas is unaffected, since nullability annotations do not constrain it.

A test should pin down that, with non-null values, each widened method still produces the same path and body. A MockWebServer check on, say, DeleteZone and GetZoneList asserting the serialized JSON would do. For multipart, one test should confirm that createNewCircle with a null file part still sends the remaining named parts. Another should record what happens with a null body, so nobody assumes it is silently turned into an empty one.